Every test that starts the app against the local broker must force plain-TCP transport by hand, or the app never connects. The app should connect over whatever transport the MQTT server address from login names, so plain-MQTT brokers work without a per-test override.

Right now this settings start-up, and each other app-level test, calls ConnectionManager.getInstance(0).setTransportMode(TransportMode.FORCE_TCP) right after applyLoginResponse or, in QrCodeTest and SavedAccountStartTest, after setMqttServerAddress. The comment gives the reason: "the local broker speaks plain MQTT". MqttReconnectTest goes further and sets the main schema to "tcp://" so the fallback after a lost connection also stays on TCP. That suggests the app probably picks its transport from a default or a stored schema and ignores what the login's mqtt_server address says. I would rather have the app take its transport from that address than keep patching each test or add a test-only switch, because a real plain-MQTT deployment hits the same problem.

Once the app follows the address, the override comes out of every test, and the unused TransportMode imports go with it. Two paths still need a look. QrCodeTest and SavedAccountStartTest set the address directly through setMqttServerAddress and never call applyLoginResponse, so that path must also choose the transport from the address. Reconnection after a loss must keep the address's scheme, which is why MqttReconnectTest no longer sets the schema. These tests should pin it down: each one reaching CONNECTED with no override, and the reconnect test connecting again over TCP.